Three problems show up in combat. First, the Mender heals a hurt band mate who stands at the same coordinates but in another dimension, such as an ally held in the Nether. It should only tend allies in its own world. Second, when an ally gains several levels at once, the level-up message can leave out a title the ally passed on the way. A Reaver jumping to level 6 should be told it earned Blooded. Third, with permadeath on, a fallen ally should truly die, with zero health, and then be removed the way the game removes dead creatures.

The level-up announcement decides whether to name a title with Progression.titleLevel(l), which only asks whether the final level is itself a title level. If a big kill carries an ally over a title threshold and lands past it, the title is never announced. I will compare Progression.title(l) with Progression.title(before) and announce whenever they differ. This covers any jump size without listing the levels in between. In this test file the expected line for the Reaver becomes "reached level 6 and earned the title Blooded." The Ranger's line stays plain "reached level 2."

The Mender's choice of patient probably looks only at positions or distance and never checks the dimension, so a mate at the same x, y, z in the Nether counts as nearby. To test this, I order the band to hold and recruit an extra Bulwark while standing in the Nether. Then I return to the overworld and drop that Bulwark to 5 health. With no one hurt in its own world, the Mender must still fall back to its 10-tick retry cooldown. Afterwards I discard the far ally and restore the follow order so the rest of the test runs as before. The healing logic itself lives elsewhere and still needs a look to find where it filters by world.

For permadeath I want the fallen ally to die properly rather than just be dropped. The game removes a dead entity on its 20th death tick, so the test now waits 620 ticks instead of 600. It then asserts both that the entity is removed and that its health is 0. The morale loss of 20, the dropped kit and the Remembrance entry should stay the same as before.